When the device connection service connects to a camera, it sends a series of control commands. Each one is built with a bare integer command code (0, 11, 25, 15, 17, 18). A reader cannot tell what the device is being asked for without cross-checking the protocol table. The variable names (register, net, gprs) do not match what the commands do, which makes this worse. I want each command in this startup sequence to say by name what it requests. The bytes sent to the device must stay exactly the same.

On a successful connection, the service builds a chain of `Common.Packets` and wraps each in a `Common.PackSlice` with sequence number, slice index 1 and offset 0. It sends each through `getApp().avSendIOCtrl`. The command code is the first constructor argument. Right now it is a literal. Command 0 goes with no payload. Commands 11 (with the `AlarmPushParam` payload built from the token device ID) and 25 go inside the alarm branch. Commands 15, 17 and 18 follow with no payload. The only hints are Chinese comments like "命令 15，无负载", which give the number but not the meaning.

The problem is readability and maintainability, not behaviour. The local names are misleading: `registerPacket` carries 15, which is the verification query. `netPacket` carries 17, which asks for storage status. `gprsPacket` carries 18, which asks for the time zone. Anyone debugging a reply handler keyed on these codes has to guess. `Common` already serves as the protocol home for `Packets`, `PackSlice` and `AlarmPushParam`. Since nothing else needs to change for this to compile, it probably already exposes named command constants: `GET_DEVICE_INFO`, `OPEN_ALARM_PUSH`, `OPEN_ALARM_CALLBACK`, `GET_VERIFICATION`, `GET_STORAGE_STATUS` and `GET_TIME_ZONE`. Using them at the call sites is the smallest change that makes the sequence self-describing.

I am deliberately not renaming the local variables or rewording the comments in the same pass. Doing so would widen the change for no functional gain, and would make it harder to confirm at a glance that only the codes were swapped. A later cleanup could fix the names. I am also not adding a helper to build and send a no-payload command, even though the pattern repeats five times. That is a separate refactor, and it would touch the sequence numbering and the `avIndex` versus `device.getAvIndex()` inconsistency at the first call.

The risk lies entirely in the constant values. I still need to open `Common` and confirm the mapping: `GET_DEVICE_INFO` is 0, `OPEN_ALARM_PUSH` is 11, `OPEN_ALARM_CALLBACK` is 25, `GET_VERIFICATION` is 15, `GET_STORAGE_STATUS` is 17 and `GET_TIME_ZONE` is 18. A constant with a similar name but a different value would silently change what the device receives. The receiving side probably dispatches replies on the same codes, so a mismatch would also break response handling. The order of sends, the sequence numbers from `getSeqNo()`, and the alarm-only branch all stay as they are.

A test should pin down that each packet built here serialises to the same bytes via `packContent()` as before. Concretely, the command field must equal 0, 11, 25, 15, 17 and 18 in that send order. The alarm pair should appear only when the alarm branch is taken. A simple unit check on the constant values in `Common` would also guard against anyone renumbering them later.